The phone history screen has no single way to load more history from whichever source is active, PBX cloud history or the local list, and no way to rebuild the visible lists and the clear-button state on demand. Callers should not have to know which source is in use. Clearing the cache should also go through the normal cloud paging call.

In PhoneHistoryDomain, clearCache calls cloudHistory.loadMore2(). The name is unclear, and it sits beside the regular loadMore() paging path. I want clearCache to go through loadMore() so there is one cloud paging entry point. loadMore2 itself probably needs a look in the cloud history class: it can go if nothing else uses it. Callers also have to pick between cloudHistory and localHistory themselves today. So I am adding loadHistory(), which checks isPbxCloudHistoryEnabled() and either fetches the next cloud page or calls localHistory.loadHistory(). Keeping that choice inside the domain means it lives where the flag is already read.

I am also adding resetFlow(), which calls the existing updateHistoryList() and updateClearEnabled(). A screen can then rebuild both lists and the clear flag after a source switch without reaching into private helpers. Tests should check that loadHistory hits the cloud only when PBX cloud history is on and hits the local list otherwise, that resetFlow refreshes both the lists and the clear flag, and that clearCache now fetches a cloud page through loadMore().